The download servlet and its manager are harder to read than they need to be. The servlet signals a vanished task with a bare 410 status code. The manager uses vague names like `flag`, `x` and the misspelled `isNullorEntry`. I want these cleaned up so intent is obvious, with behaviour unchanged.

In the servlet's GET handling, I read the task uuid and store `manager.checkDownloadStatus(taskuuid)` in a local `checktask` that is used once. I'll inline the call into the `if`. In two places, when the status check fails and when the filename comes back null because the task was removed after the check, the code calls `response.sendError(410)`. I'll use `HttpServletResponse.SC_GONE` instead. It is the same 410 Gone value but it names its meaning. The existing comments already explain when Gone is sent, so they stay.

The manager needs matching renames. `flag` becomes `recycleRunning`, since it guards the recycle thread's loop and `stopRecycleThread`. The `Path x` locals in the filename logic become `path`, and `isNullorEntry` becomes `isNullOrEmpty` at both call sites in `validateParam`. The helper is private static, but I should still grep for other callers. No behaviour changes. Any test should confirm the servlet still returns status 410 for an unknown or removed task.